The parameters of ProgressBar.adjustValue and its delta helper are named in a misleading way. "increase" actually chooses between the food bar and the other bar, and it does not mean increase versus decrease. "point" is just an amount. Callers and maintainers misread what the method does. Rename the parameters so the names match the real behaviour. Behaviour must not change.

In adjustValue, a true flag adds the computed delta to the food bar through data.addFood and then refreshes percent from getFoodBar. A false flag takes the other branch. computeDelta scales the amount by 1/8 when the flag is true and by 0.2 when it is false, then truncates to int. So the boolean selects which bar to act on and which scale factor to use. The name "increase" suggests a direction instead, which is wrong. "point" reads like a score, when it is simply the quantity being applied.

I am renaming the flag to food and the amount to amount in both methods, and leaving the logic exactly as it is. Java callers pass arguments by position, so no call sites need to change. Splitting the method into two separate ones would be clearer, but that would change the public signature, and I am keeping the scope to naming. I am not changing any semantics, so existing tests should still pass. At most, a test could confirm that a true flag scales the amount by 1/8 and a false flag scales it by 0.2.